The main-screen tests in MainScreensTest refer to the display date format through its full package path, com.prisatia.hotelbookingapp.ui.fragments.DISPLAY_DATE, every time they use it. This makes the date assertions long, wrapped and hard to read. The same happens in the shared test helper with the Firebase profile change request class. I want these references tidied so the tests read like normal Kotlin, using the short name with a proper import. What the tests check must stay exactly the same.

In MainScreensTest, two tests compare on-screen text with the form's dates formatted through DISPLAY_DATE. One checks R.id.txt_check_in against checkIn. The other builds the expected txt_format_date_range string from form.checkIn and form.checkOut. Each use spells out the full package path of the fragments package, even though the file already imports FavoritesFragment, HomeFragment and MyBookingsFragment from that same package. Because of this the range assertion wraps awkwardly, and the intent is harder to see than it should be.

The fix is to import DISPLAY_DATE next to the other fragments imports and use the bare name in all three places. I could add an import alias or a local val holding the formatter. But the other symbols from that package are plain imports, so one more plain import fits best. Nothing else in the file should clash with the name DISPLAY_DATE, so a short import is enough. The assertions keep the same order: expected first, then the text read from the view. The R.id values, string resources and the hotels-count and RECOMMENDED_COUNT checks all stay as they are.

The shared test helper has the same habit. signInNewUser builds com.google.firebase.auth.UserProfileChangeRequest inline, so I am importing that class there too. A test class file is also being renamed from StayJobsTest to StayScreensTest, and its references probably need a quick look. No new test is needed, because behaviour does not change. The existing assertions, kept unchanged, are the check.